The radio menu test in LiveTest calls the activity's program-picked handler directly with a made-up event. It never opens the 节目单 or taps a row, so the real menu can break without the test noticing. The test should follow what a listener does: open the menu, see the day's programs, tap one, and check that it plays.

Right now radioChannelAndItsMenu opens the radio activity for id 12 and waits until txtTitle reads 交通之声. It then skips the menu entirely by calling onProgramPicked with a RadioEvent(0, 0) and checks that the title becomes 清晨音乐. That covers the handler but not the pop-up, its RecyclerView, or the row click that is supposed to send the event. I want the test to click radio.menu, take radio.menuPop.programRecycler, tap the first row, and then assert the same title.

The timing matters here. The rows appear before their status icons are bound, so I wait until the first child's R.id.status ImageView has a drawable, and then call idle() so layout finishes. Before clicking, I assert that texts(list) contains both 清晨音乐 and 交通之声, and I put the list contents in the failure message. I tap child 0 on the assumption that it is 清晨音乐, the first program of the day. I will add a short doc comment stating what the test covers.